Some screens that use the session-aware navigator need to open a screen without checking the session token first, while most should keep the check. Each call site currently has to pick the right start method itself. I want one start call whose behaviour each navigator instance configures, with checking kept as the default.

Right now the navigator offers two paths. startIfLoggedIn checks the session. When the check fails, it shows the session_expired_error toast and calls AppSession.getInstance().logout(activity). Otherwise it falls through to startActivity(intent). Calling startActivity directly skips the check. Every caller has to pick one of these itself. I'll add a public checkSession field, defaulting to true, and a launch(Intent) method that sends the intent to startIfLoggedIn or startActivity depending on the field. The default keeps today's checked behaviour for any navigator that never sets the field.

A mutable field fits how this class is already configured, since animate and the result code are set on the instance. Adding a boolean parameter would instead push the choice back onto every call site. Screens that want the unchecked path still need to be found and updated, and that needs a look. Tests should cover three cases. With checkSession true and a failing check, launch shows the toast, logs out and starts nothing. With true and a valid session, it starts the intent. With false, it starts the intent directly without checking.